Changing the MPIN first checks the old MPIN, and that check opens a new session with a fresh token. The app saves this token but never subscribes to its push topic. Notifications aimed at the user's current session are then lost until the next normal login. The app should subscribe to the new session's topic right away.

In ChangeMPINActivity, the old MPIN is checked with a login call. When that call returns a token, the token is written to preferences as auth_token, api_token and session_token, and then updateMpin runs. Nothing tells the messaging side that the session changed. The device stays on whatever topic it had before, or on none at all, and pushes keyed to this session never arrive. I'll call MyFirebaseMessagingService.subscribeToUserSession(token) right after the preferences are saved, inside the same branch that only runs when a token came back.

I could move the subscription into updateMpin or hang it off a preference listener. Neither makes sense: updateMpin doesn't own the token, and a listener would fire on unrelated writes. Doing it next to the write keeps the session and its topic in step. The other login paths probably subscribe in a similar way; that still needs a look. The test should change the MPIN through the dialog and then assert that the subscribed topics include the token now stored in preferences.